Every generated data-binding base class gives its field-serialization hooks a different name, for example writeBindableFields/readBindableField, writeFields/readField, readFields, readOverviewBindingField or invoke. Shared serialization code therefore cannot call them in one uniform way, and each class has to be learned on its own. The read and write hooks should have one consistent name across all binding classes, with each class's existing serialized behaviour left unchanged.

In this binding, writeBindableFields writes each field under a fixed numeric id: 4353 for mMyprogressmodel, 1541 for mViewModel, 1660 for tabs and 2974 for viewPager. It skips a field only when the field refers to the binding itself, and it writes null fields through their adapter. readBindableField peeks once and dispatches on the field id. The other bindings do the same work under different names. One class overloads a single name, invoke, for both reading and writing. Because of this drift, any caller that walks the class hierarchy has to special-case each binding.

I'm settling on writeBaseFields and readBaseField everywhere. The signatures stay as they are, so only the names change and the calls made inside the bodies stay the same. I'm also making the self-check uniform by comparing against (Object) this, as several siblings already do. A binding and a TabLayout or ViewPager field are unrelated class types, and an unrelated-type reference comparison is a compile error in Java. Comparing against (Object) this compiles for any field type while keeping the same identity test. Javadoc and comments in other bindings that name the old methods get updated too.

Every caller of the old names still needs a look, probably in the generated adapters and the superclass chain, so they switch over at the same time. A test should round-trip a binding through Gson and check three things: the ids are unchanged, a null field is still written and then read back as null, and the output is identical to what it was before.